When a user signs in through a social network and the screen turns while the sign-in page is open, the sign-in does not survive. The dialog's page address and the listener that takes the signed-in user are lost when the activity is made again. A finished sign-in on the rotated screen then does not reach the app. What is wanted is a sign-in dialog that stays open through a rotation, still showing the same page and still able to sign the user in. A page message that carries no user data should close the dialog and sign nobody in.

Today AuthDialog keeps its page address in a field set through setUrl and its onAuthListener in another field. Neither can go into a Bundle. The view reads url only in onCreateView and calls wView.loadUrl(url). The web chrome client watches console messages with the "htmlSource_" prefix, cuts the JSON out with a greedy regex, builds a JSONObject, hands it to the listener and dismisses. When the activity is made again, the fragment manager rebuilds the dialog from scratch. url and the listener come back empty, so the page cannot be reloaded and any result is dropped.

I considered saving the address into the saved state and wiring the listener back from the activity. The listener is probably a closure tied to the social flow, though, so that would mean reworking callers. It is simpler to keep the whole instance with setRetainInstance(true) in onCreate. Then the same object, with its fields, gets a new view for the new activity, and onCreateView loads the same url again. The catch is that the old dialog window closes along with the old activity, and its dismiss message would dismiss the kept fragment. So in onDestroyView, when there is a dialog and the instance is retained, I clear the dismiss message before calling super.

The no-data case also needs care. ResultString starts as null, so when the regex matches nothing, new JSONObject(null) is called. That probably throws a NullPointerException, not the JSONException the catch expects. Starting ResultString as an empty string means the JSONObject constructor throws a JSONException. That is only printed, and the dialog is dismissed as before without calling the listener. I also update the comments that mention null and say when url is read.

The test should open the Facebook sign-in and wait for the "dlg_auth" fragment, then record the loaded URL and call recreate on the activity controller. After that, the same tag should find a dialog whose web view loaded the same URL. A console message with user JSON should sign in "fb_fan" and remove the dialog. A second dialog that gets a prefixed line with no JSON should close without changing the signed-in user.